The local chat message queries interface no longer matches its implementation or what callers need. The chat-id lookup by target still declares nullable results. The local-extra lookup returns a type from the wrong package. There is a delete-by-id update where callers need to set the read flag for every message of a target user. Bring the interface into line so the project builds.

Right now the lookup that takes targetVid, isDelete and isRead is declared as Query<Long?>. LocalChatMsgQueriesImpl.selectChatIdByTarget already returns Query<Long>, so a missing match shows up as no row, not as a null value. The interface should say Query<Long> too, and callers that test for null need a look. selectChatMsgWithUser still promises chat.SelectChatMsgWithUser, while the implementation builds app.select.SelectLocalExtra from column 0. I'll switch the import and the return type. The implementation now reads that column without forcing it non-null, so callers should expect the local extra to be absent.

updateIsDelete(is_delete, id) has to become updateIsRead(is_read, target_vid). It is keyed by the target user and not by row id, so one call marks every message in that conversation. Every caller of updateIsDelete and the implementing class need updating. Tests should cover three things. First, a lookup with no matching row gives an empty result. Second, updateIsRead changes only the rows for that target_vid. Third, a null local_extra comes back without a crash.